The network check always probes a fixed public host on port 80. Tests and local start-up can't aim it at this machine, so results depend on outside connectivity. The probe host should be selectable with the `slotsaga.probeHost` setting, and normal behaviour should stay unchanged when the setting is absent.

Right now `checkNetwork` starts a background runnable that opens a `Socket` to a hard-coded public host on port 80 with a 3000 ms timeout. Any `IOException`, including a timeout or a failed name lookup, marks the network down, and once that is set the status never returns to 0. Tests and the start point therefore depend on real internet access and DNS. I want to redirect the probe without touching call sites.

`checkNetwork` is static and takes no arguments, so adding a parameter or a field would ripple out to its callers. Reading a system property, `slotsaga.probeHost`, with the current host as its default keeps every existing caller and production run behaving exactly as before. The port, the timeout and the failure handling stay the same. An empty or misspelled value probably just fails the lookup and marks the network down, which matches the existing failure path.

I'll update the doc comment to say where the host comes from. A test should set the property to a local host and check that networkStatus follows whether something is listening on port 80 there. It should also confirm that clearing the property restores the default.